On the device home, each room page (room 0 being the whole house) lists the room's fixed groups and devices, and tapping an item opens its control screen. The page's "Batch control" entry does nothing when tapped, so there is no way to start picking several lights of the room to control together. Tapping it should open the batch control selection screen for lights. That screen should show the room the pager is currently on and list that room's lights. Users should be able to go from a room straight to batch-controlling its lights.

Right now RoomDevFragment inflates its layout, sets up the RecyclerView and adapter, routes item taps through open() to DevCtrlActivity or a Flutter page, and then calls reload(). Nothing attaches a listener to the tv_batch_ctrl view, so a tap on it has no effect. The batch selection screen, DevBatchCtrlSelectActivity, already exists and takes a device type through its FLAG_DATA extra. What is missing is the wiring from the room page to that screen.

I want to start the screen with EActivityStartHelper, the same way other navigation here works, and pass the light device type as an int under FLAG_DATA. I'll give the light type value a name in the fragment, next to TYPE_VIRTUAL_ROOM. I am not passing mRoomId. As I understand it, the selection screen reads its room from RoomCacheHelper, which tracks the page currently shown, so adding a room extra could drift out of sync with it. That needs a comment in the code, because a reader would expect the room id to be passed explicitly. I'm using OnSingleClickListener rather than a plain lambda so that a double tap doesn't launch the screen twice. The edge case I'm relying on is that the cached room really is the room of the page being tapped. The pager should keep that true, but the test has to confirm it rather than assume it.

In StartDevHomeTest, after the existing row-click check on room 1's page, the test should tap tv_batch_ctrl and check the next started intent. It should target DevBatchCtrlSelectActivity and carry the light type under FLAG_DATA. The test should then launch that intent and assert that tv_room shows room 1's name and that rv_scene_fixed lists exactly one item, room 1's single light.